After a successful login, the app opens the chat screen directly, so the student never sees the tabbed main screen with its "我的" tab and VIP center. A good login should land on the tabbed main screen, still carrying the logged-in student's info.

Right now LoginActivity, on a successful login, shows the success toast, finishes, and starts com.calletra.student.chat.ui.MainActivity with the LoginInfo passed as the "info" extra. That skips the tabbed main screen. The tabbed screen, MainsActivity, extends TabHostActivity and already builds the tabs, including "我的", which leads to VipCenterActivity. So the fix is to change the target of the intent to MainsActivity and keep the "info" extra and the slide animation as they are. Adding a second hop through the chat screen would be the wrong fix. The chat MainActivity import in LoginActivity then has no use and should go. MainsActivity probably sits in the same ui package, because the test support code expects com.calletra.student.ui.MainsActivity.

Other code expected the old target. The sign-in helper in TestSupport asserts the chat class name and has to be updated to expect MainsActivity. The login test should check four things: the started intent names MainsActivity; starting MainsActivity from that intent lets the "我的" tab open VipCenterActivity showing the student's name; MyApplication still holds the logged-in info; and the intent's "info" extra carries the same id.